On the article pager's ad page, every time the holder is rendered again, another layout-change listener is attached to the root view and none is ever taken away. These listeners pile up, each holding an old zoom view and model, so one layout runs stale work several times. Each render should leave exactly one listener, tied to the current ad.

Today the render path of AdPageHolder calls binding.root.addOnLayoutChangeListener with a fresh lambda each time. That lambda captures zoomView and model and forwards to onLayoutChanged. The holder keeps its binding across renders, so a recycled and rebound holder gains one more listener per bind. All of them then fire on a single layout, some of them with an outdated model. Calling removeOnLayoutChangeListener needs the same instance, so I keep the listener in a field. Before adding a new one, I remove the previous one if there is one. A first render with a null field simply adds.

I could detach in onRecycled, but replacing at render time covers rebinds that never pass through recycling. I should probably still check whether onRecycled ought to clear it too. A test should render the same holder twice and, on one layout pass, check that onLayoutChanged runs once and uses the latest model.